Changing a column's header label by name does nothing when the matching column is the last one in the table. Also, the panel has mouse-motion handling that never reacts when the mouse moves over the table. Both should work for every column.

The label-update method walks the table's columns and looks up each header through `getTableColumnLabel`, changing only the first one whose label equals `strLabel`. Its loop stops at `intTableColumnCounter-1`, and `intTableColumnCounter` comes from `m_table.getNumColumns()`. So the last column is never checked, and a label in that column can never be changed. Running the loop up to the full column count fixes this. Because the loop still changes only the first match, behaviour for earlier columns stays the same. I still need to check that `getTableColumnLabel` accepts the last index without failing.

In the constructor, the panel registers itself as a select listener on `m_table`, but never as a mouse-motion listener. The panel probably already implements `MouseMotionListener`, since I am not touching any other file, but I should confirm that its `mouseMoved` and `mouseDragged` methods exist. Registering `this` next to the select listener is the smallest fix. A test should change the label of the last column and check the new header text. It should also fire a mouse-moved event on the table and check that the panel receives it.